The screen tests drive the app through two separate sets of helpers. The orders and wallet tests inherit theirs from one base class, the publish tests keep private copies of their own, and the two sets disagree. A helper called "row" returns a row's text in one place and the row's view in the other. Steps like checking which screen opened next, or clicking a button and waiting for the backend, are written out by hand again and again. The screen helpers should live in one place with one meaning, so every job test reads the same way and new tests don't invent a third dialect.

Right now the orders test extends JobScreens, which gives it `rows(list)` (an adapter), `row(list, i)` (a string for the row), a bare `next(activity)`, and whatever else it needs. Around that it does a lot by hand. It writes a temp JPEG with the 0xff 0xd8 header through `File.createTempFile` and `Files.write`. It reads the latest popup from the application shadow and the latest dialog from `ShadowDialog`. It compares `next(...).getComponent().getClassName()` against an expected class name. On almost every submit button it calls `performClick()` and then `settle()`. The publish test carries its own static `open`, `next(Activity, Class)`, `row` (returning a View, skipping an XListView's header wrapper), `clickRow` and `clickText`. The shared base is AppTest, which starts and stops the backend, hands out the context and signs in.

The need is one vocabulary. With `row` meaning a String in one hierarchy and a View in another, a test can't be moved between files, and a helper fix in one place silently misses the other. I could keep JobScreens and have the publish test extend it too. But AppTest is already the root every job test shares, and the helpers only need the backend, the prefs and Robolectric. So I move them up into AppTest, and the orders and wallet tests extend AppTest directly. JobScreens then probably has nothing left, and I need to check whether anything else still extends it before removing it.

Resolving the naming clash is the delicate part. I keep `row(list, i)` as the View, matching the publish test's meaning, since clicking into a row needs the view. The text form becomes `rowText(list, i)`, and `count(list)` replaces `rows(list).getCount()`. Both should unwrap a HeaderViewListAdapter the same way the publish copy of `row` does. Otherwise counts on an XListView would include header rows and every index would shift. `next(activity, Class)` asserts the component's class and returns the intent, so the orders checks that open a detail screen, the login screen, or the recharge and verification-code screens each collapse to one call. Where the intent's extras matter, as with the order `Id` of 4, the returned intent is still read. `click(activity, id)` should perform the click and then settle, since every place I fold in was followed by `settle()`. `jpeg(name)` writes the same tiny JPEG-headed file and returns it. `latestPopup()` and `latestDialog()` wrap the two shadow lookups.

I also want screens that tests start to stop leaking between tests. AppTest keeps a list of the controllers it opened and, in the same `@After` that stops the backend, pauses, stops and destroys each one first. The backend stop moves into that method, which I rename to say it closes screens and the backend.

Beyond the orders test, the wallet test switches its base class and its `rows`/`row` calls to `count`/`rowText`. The publish test drops its private copies and most of its now-unused imports. The orders test loses its File, Files and ShadowDialog imports. Other tests that extend JobScreens probably need the same treatment, and I still have to check them.

The existing assertions are the tests here, and they must keep their values: five orders with the first starting "已取消|", two wallet records in newest-first order with the same text prefixes, the result codes 100018 and 100021, the order states and the stored marks. If the header unwrapping or the row numbering drifts, those counts and prefixes fail at once. And `next(..., Class)` must still fail when the wrong screen opens.